The test that opens yesterday's programme and taps "Das Thema" is flaky. Whenever today's "Das Thema" happens to be on air, the same text also appears in the station header and on the live page. The test can then tap the wrong view and never reach the past broadcast's detail. The check for "Fragen an die Expertin" can hit a duplicate the same way. The test should find each text only within the list where it is meant to be, so it passes no matter what is currently broadcasting.

The shared test helper shownText walks every view under activity.window.decorView. It returns the first TextView that is shown and whose text equals the target. Then, if that view sits inside a RecyclerView, it scrolls it to the top. That is fine when a text is unique on screen. But "Das Thema" is a real programme title. When today's edition is running, the header and the live page render it too, and whichever comes first in the view tree wins. So the tap in the past-broadcast test may land outside the programme list. The follow-up lookup of "Fragen an die Expertin" has the same exposure.

I want to keep the helper's behaviour for every other caller. So I give shownText an optional root parameter that defaults to the decor view, and start the traversal there instead of the decor view. In the test I look up the right container by fragment, not by guessing at view ids. A small recursive function collects fragments from supportFragmentManager and every childFragmentManager. For the tap I pick the first visible ProgramFragment. For the title lookup I pick the first visible ProgramDetailContainerFragment. Each one's requireView() becomes the root. Filtering on isVisible matters because hidden or back-stacked instances of the same class may still be attached.

The rest of the test stays as it is. It climbs from the title to the RecyclerView row, reads the BroadcastListItem tag, and uses its start time. The scroll-to-top logic still runs on the found view. The test should still prove that the detail of a past broadcast lists its last element, and it must now do so regardless of what is live when it runs.